The room screens read the anchor, guest and current user through getter-style functions on the room data view model, and other classes follow the same pattern. We want these exposed as plain Kotlin properties so the callers read idiomatically. The applying-mic dialog must keep showing both avatars exactly as it does now.

Right now RoomTwoDataVM has getAnchorInfo(), getGuestInfo() and getUserInfo(). They return roomBean.value?.owner, roomBean.value?.mic and the UserManager user. I'm turning them into read-only properties with custom getters, anchorInfo, guestInfo and userInfo. Because each getter still evaluates on every access, the values stay live when roomBean changes. I'm not caching them in stored vals, since a cached value would stop following room refreshes.

Every caller has to move to property access. ApplyingMicDialog loads its anchor and user avatars through these accessors, so it now reads dataVM.anchorInfo and dataVM.userInfo. The rest of its null-safe chain to avatar.url stays the same. A null room or user still passes null to GlideUtil.loadImage, as it does today. The same cleanup touches RoomTwoClickVM, RoomTwoUIVM and RankDialog. A test should check that the dialog still loads the avatar URLs of the owner and the current user.